When the add-point dialog closes, either after the user confirms a point name or after tapping outside it, the slide-down exit animation does not play on the dialog. The dialog should visibly slide off toward the bottom as it closes, the way a bottom sheet does.

Both close paths in HxAddPointDialog call finish() and then overridePendingTransition with R.anim.basic_push_bottom_out as the first argument and 0 as the second. These paths are the confirm click handler, which sets RESULT_OK with pointName, and onTouchEvent. The first argument is the enter animation for the activity coming into view, which here is whatever lies beneath the dialog. The second is the exit animation for the activity that is leaving. So the push-bottom-out animation runs on the wrong window, and the dialog itself leaves with no animation at all.

The fix is to swap the arguments in both places, so the call reads overridePendingTransition(0, R.anim.basic_push_bottom_out). I keep the call right after finish(), because that is where it takes effect. onTouchEvent calls both finish() and super.finish(). That probably needs a look later, but it is outside this change. A check should confirm that the dialog slides down on both paths while the activity underneath appears without animation.